The post-need screen no longer fits the libraries and step classes it depends on. Picture upload goes through upload-library types with unclear single-letter names. The RPC callback base class now takes a result type. The step objects expose a different interface. All the upload and publish handling lives in anonymous objects inside the activity, which makes it hard to follow or reuse. The screen should build against the current upload SDK, typed callbacks and step interface. Users must see no change: the same progress messages, upload-failure handling, edit result, success toast and answer invitations.

Today the activity builds its upload request from `mtopsdk.mtop.upload.domain.b` and configures it with the setters `a(pic)` and `b("need")`. It submits the request through `mtopsdk.mtop.upload.a.getInstance().a(...)`. The listener is an anonymous `DefaultFileUploadListener`, and every callback except the empty `onProgress` switches to the UI thread:
- `onStart` shows the uploading message.
- `onFinish` shows the publishing message and calls `publishNeed` with the URL.
- `onError` shows the failure text, then after 500 ms hides the dialog and toasts.

Publishing uses a second anonymous object, an `ObjectResultCallback<Long>`. On success it does four things:
- dismisses the dialog;
- either sets `RESULT_OK` with an edit URI and finishes, or calls `publishFinish` on the last step;
- shows the success toast;
- invites answers when `users` is non-null.

On failure it dismisses the dialog and toasts the server message, falling back to the generic text. The names in the upload calls say nothing about what they do. The callback base class has also become generic, so untyped `onSuccess(Any?)` overrides with casts no longer fit.

On the upload side I switch to the library's named API. I fill `UploadFileInfo` through `filePath` and `bizCode` and submit it with `FileUploadMgr.getInstance().addTask`. The listener becomes its own internal `UploadPicListener`, carrying the keyword, description, anonymity flag and users. Each stage hands a small runnable to `runOnUiThread`, matching the current threading.

The publish side follows the same pattern. I pass a `PublishCallback` built from the activity and `users`. That class is now typed on `NeedPublishResponse`, and `BooleanResultCallback` is typed on `Boolean`. This lets the invite call drop its empty anonymous subclass and simply construct `BooleanResultCallback()`. I prefer separate classes over keeping the anonymous objects because the anonymous versions capture the whole activity implicitly and bury the flow inside `uploadPic` and `publishNeed`.

Moving this logic out means the activity has to expose more. `publishNeed` becomes internal so the upload path can reach it. The dialog is renamed `progressDialog`, and `isEdit` and `isEnabled` follow property naming; the external classes read them under those names. `Handler` leaves this file. The 500 ms delayed hide after an upload failure probably moves into the failure runnable, and I need to check that it keeps both the delay and the toast.

The same applies to success handling. `PublishCallback` must still do everything the removed anonymous callback did: the edit result URI, `publishFinish`, the toast, and the invite with a null id sent as 0. Only its `onError` dismissal is confirmed so far, so the success path needs a look. I also need to confirm that what it does with the `users` I pass matches the old invite behaviour.

The step interface is now `StepView`, so calls move to `getData()`, `show3()`, `isSkippable()` and `refreshData`. `show3` is an odd name and its meaning is unclear, so I should confirm it is the intended show method. `PostNeedStep0Delegate` now gets its arguments from `getStringParam`, and the adjectives list is turned into a mutable list. A null or absent parameter still stays null through the safe calls.

Tests should check:
- a successful upload leads to publishing with the returned URL;
- an upload failure shows the failure text, then hides the dialog and toasts;
- an edit publish returns `RESULT_OK` with the edit URI and finishes;
- a new publish reaches the step's finish;
- invitations are sent only when users are present;
- a failed publish dismisses the dialog.